MainActivity reads and logs the digest of the app's signing signature when it starts. As a result, every host test that opens it first has to fake a signature on the package, and each test class repeats that workaround. Starting the main screen should not depend on the package being signed, so tests can open it without any signature setup.

Right now StreamTest's startMain, DetailTest's startMain, StartExample, and the @Before methods in SocialTest, SettingsTest and StartTest all put a Signature("0a0b") into the shadow package info before building MainActivity. They do this only because MainActivity logs that signature's digest. Without the fake, the lookup probably fails under Robolectric. Faking it in every class is the wrong fix. I want MainActivity to stop depending on a signature, and then I can delete every copy of that setup. That also removes the Signature imports and, where a @Before did nothing else, the org.junit.Before import. SocialTest keeps its @Before, because it still clears the active Session.

While I'm in StreamTest, I also want the ad test to call startMain before the station sends the ad. That way the ad arrives while the activity is already connected, instead of depending on how earlier items reach a client that joins late. In StreamRulesTest, the bootstrap check now asserts the items' count and streamtypeids rather than their texts, so the texts helper goes away. The tests should show that MainActivity starts and builds its Stream tab with no signature configured. The ad test should still see the view counted and open the ad's url when tapped.